The web-view home tile shows its cover and its fallback "failed" cover with a hard pop the moment each image arrives. That looks jarring next to the loading animation. Both images on this tile should fade in smoothly instead, and the rest of the tile should behave as it does today.

Right now Partial_WebViewHomeElement sizes rlContainer from tileImageWidth and tileImageHeight. It then loads bgCoverUrl into ivWebViewFailedCover, only when that URL is non-null, and loads coverUrl into ivWebViewCover. Both go through the plain loadImage(context, url) extension, which has no transition option, so Glide draws each bitmap in one frame. I'll add a loadImage overload that takes a withCrossFade flag. It keeps the same context check, the "!" asset resolution, the certificate() call and DiskCacheStrategy.ALL, and applies DrawableTransitionOptions.withCrossFade() only when the flag is true. The tile then passes withCrossFade = true at both call sites.

I'm using a flag rather than changing the existing overload because other callers probably depend on the current behaviour without a fade. A null coverUrl still becomes an empty address, as it does in the existing nullable path. A test should check that both covers request the cross-fade transition, and that a null bgCoverUrl still skips the load on the failed cover.